When a screen resolves its view model and the ViewModelStoreOwner does not supply default creation extras, the code falls back to an unclear reference, c5.a_2.b. Readers can't tell that this means "no extras", and the fallback should be the standard empty CreationExtras so the behaviour is plain and consistent across screens.

Right now HomeScreenComposable checks whether storeOwner implements HasDefaultViewModelProviderFactory. If it does, it takes getDefaultViewModelCreationExtras(). If it doesn't, it uses c5.a_2.b. That value is passed with the store and the Koin scope into ne.a_2.V to resolve LockViewModel. The name c5.a_2.b says nothing about what it is. The comment above it only repeats that opaque name. My reading is that it is meant to be the empty extras, and I should confirm that before swapping it. I want the fallback to say what it means, so I will use androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE and reword the comment to match.

ExamScreenComposable has the same pattern for ActionViewModel, so it needs the same fix. Other screens probably copy it as well and should get the same treatment. Only the fallback changes. Owners that do supply extras still use their own, and the null-owner exception stays as it is. A test should build a composable with an owner that does not implement HasDefaultViewModelProviderFactory and check that the view model still resolves with empty extras. A second check should confirm that an owner's own extras still reach the resolver unchanged.